The media service still depends on the old `Referrer` location and calls cover-loading as a free helper, so it falls out of step with the rest of the codebase, where these are being moved and reorganised. It should follow the new layout and keep album-art delivery behaving the same.

MediaService imports `Referrer` from `db`, and when it builds the current item's cover bitmap it calls a top-level `loadCoverBitmap(song, webResourceController)`. Other classes now take `Referrer` from `app.analytics` and are dropping item-taking free helpers: Video's `compareByPublishedTime` and `copyFrom` no longer take the item as an argument. So I repoint the import and call the cover loader as an extension on the item, `song.loadCoverBitmap(webResourceController)`. Keeping a free-function wrapper would leave two ways to do one thing.

The logic around the call stays as it is. It returns null when there is no current item or no cover. If a bitmap is loaded, it returns the centre-cropped square. Otherwise it starts `fetchCoverTask`, delivers the result through the callback, and returns null. I still need to check that the extension is declared and imported where MediaService can see it, and that the old `db.Referrer` has no remaining users. A test should confirm the sync path crops a loaded cover and the async fallback still reaches the callback.